OtherEquipmentsB and the neighbouring model and activity classes carry comments that only repeat what the code plainly shows, such as argument order, field visibility and name casing. They add noise and must be kept in step with the code. They should go, leaving behaviour untouched.

OtherEquipmentsB is a plain holder with six package-private String fields, a constructor that takes six Strings in a fixed order, and setters such as setHis_EquipmentS_No that assign the parameter straight to the capitalised field. Three Javadoc blocks sit over this. One says swapped constructor arguments compile silently. One says the fields are package-private. One says no "this." is needed because the names differ by case. Each one restates what the declarations already say. ContractB, Acknowledgement and List_Of_Eqp_History carry the same kind of comment, so I am clearing them together for a consistent style.

I could instead rewrite the comments or tighten the fields to private, but either would go beyond removing noise. Making the fields private would also change access for other classes in the package, which may rely on it. I am deleting the comments only. No signatures, fields or assignments change, so there are no edge cases and nothing new to test. The existing build and any current tests just need to pass unchanged.